The `Icon` model's field for the drawable resource name is being renamed. Callers still read the old name, so they no longer compile against the model. Icon selection in the new-pixel screen and the icon list must keep working: each icon shows its drawable, and the chosen icon's name is remembered.

In `onIconSelected`, I resolve the chosen icon's drawable with `resources.getIdentifier(icon?.drawableName, "drawable", "mx.braretra.marco.squareday")`. I set that as the left compound drawable on `newPixelAddIcon` and store the same name in `mSelectedIconName`. The `Icon` data class in `mx.braretra.marco.squareday.data.model` now exposes `id`, `description` and `iconName`. So `drawableName` no longer exists, and these reads break. The fix is simply to read `iconName` in both places. I'm not adding a compatibility property, because the model is a plain data class and keeping two names for one value invites drift.

`IconsAdapter` reads the same field to bind each row, so it needs the same rename. Other users of `Icon`, such as whatever persists or loads icons, probably need a look too. The null handling stays as is: a null icon still passes a null name to `getIdentifier`. A test should check that picking an icon sets `mSelectedIconName` to its `iconName` and shows the matching drawable.